Response model classes such as CAnuralBudgetRec carry a public setter for every field, even though their data should only be read after loading. This invites accidental mutation and clutters the classes. They should expose getters only, with deserialization and screens still working.

Right now CAnuralBudgetRec exposes a getter and a setter for each of id, name, content, price, buyerType and buyerYear. The same pattern appears in ProOAcademic, OAssessRec, ESOutline, ESContent, ESTarget, OPlanRec, CGoodStayRec, DProfitRec, PTActivityRec, ProjectOTActivity and CParentRec. I want these records to be read-only from the app's point of view. Marking the fields final or adding constructors is another option, but it would change how instances get built. I prefer to simply drop the setters and leave the fields and getters exactly as they are.

The risk is hidden callers. I still need to search the project for any setX calls on these types and fix or remove them. I also need to confirm the deserializer fills fields directly, probably through reflection, and not through setter methods. A test should parse a sample payload for a few of these classes and assert that every getter returns the expected value, nested lists like contentList and outlineList included.